The doctor-certification model class and several sibling model classes set up every network call with short, unclear method names (y4, M2, w4) and scheduler factories named a() and c(). Nobody can tell from reading them that a request runs on a new thread and delivers its result on the UI thread, which is what the comments next to them claim. The project should use the standard, readable RxJava names for subscribing, observing and scheduling in all of these models. Threading behaviour must stay exactly as it is: network work runs off the main thread, and view callbacks arrive on the main thread.

Every public method in DoctorModel2 builds the same pipeline. It gets an observable from SystemApiHolder.getInstance(), then calls y4(Schedulers.a()), then M2(AndroidSchedulers.c()), then w4 with an Action1 that forwards the bean to doctorView (onDoctor, onNoData, onUpload) or only writes a TraceLog line. The inline comments say the first step runs the request on a new thread and the second puts the subscription on the UI. None of the names confirm that. A reader has to trust the comments, and I can't easily check the chain against the RxJava API we use.

The cause is just the names. The operators are subscribeOn, observeOn and subscribe, and the schedulers are Schedulers.newThread() and AndroidSchedulers.mainThread(). The sibling models are partly readable already: DoctorCareerModel, DoctorModel, RemarkModel and DeviceStateModel use AndroidSchedulers.mainThread() but still pair it with y4, M2, w4 and Schedulers.a(). The naming is mixed even between neighbouring files. That makes the code hard to review and probably fragile against the library we actually build with.

I'm choosing a straight rename over any restructuring. I could pull the repeated subscribeOn/observeOn pair into a shared transformer, or move to Schedulers.io(), which suits network calls better. But the comments explicitly say "new thread", and I want zero behavioural change here, so newThread() is the faithful mapping. A shared helper would add a new type for every model to depend on and widen the change. Renaming in place keeps every Action1 body, every argument list and every view callback untouched.

A few things need care. The argument orders are easy to break, as the comments warn for submitDoctorDetails, saveDoctorInfo and submitFirstPage: positional Strings, native_address placed after persistentSeq, and aduitRecordId where certificateId usually sits. So I must not touch those calls while editing the chained methods. clearCareerExperienceCache is fire-and-forget and only logs. It still has to go through subscribe, because without a subscription the request would never fire. The error handlers that follow each success Action1 presumably take the second subscribe argument the same way w4 did, and I should confirm that the two-argument subscribe overload resolves the same way.

Beyond this class, the same rename has to happen in DoctorCareerModel, DoctorModel, RemarkModel, DeviceStateModel and any other model still using the short forms. A project-wide search for the old operator names, for Schedulers.a() and for AndroidSchedulers.c() should find the rest. Once nothing references the old names, the imports should still point at the regular rx.schedulers and rx.android.schedulers classes. That needs a look in each file.

For tests, the thing to pin down is the delivery contract, not the network. With the io, new-thread and main-thread schedulers overridden to run immediately, for example through a scheduler hook, and SystemApiHolder returning a canned observable, each method should invoke the expected view callback exactly once with the bean it received. The sharing of onDoctor by load, save and submit, and of onUpload by both uploads, should be asserted. A second check can confirm that clearCareerExperienceCache calls nothing on the view. Compilation itself is the main guard for the renamed operators.